Several toast calls pass a bare number as the duration, such as 0 in the pairing-code copy action, and rely on a comment to explain that it means short. The intent should be readable from the call itself, so a maintainer does not have to know the magic value or trust a comment that can drift.

In `PairingActionTask`, kind 0 copies the pairing code to the clipboard and then calls `Toast.makeText(ctx, ctx.getString(R.string.pairing_code_copied), 0)`. A comment above it explains that 0 is `Toast.LENGTH_SHORT`. The behaviour is correct, but the literal hides the intent, and the comment is the only guard against someone misreading it. I will pass `Toast.LENGTH_SHORT` directly and drop the comment, because the constant now says the same thing. I prefer this to keeping the number with a better comment.

Runtime behaviour should not change. It is still a short toast with the same string resource. The same cleanup belongs in the other places that pass bare durations or raw resource ids. `ShowErrorToastJob` uses 0. The VPN error toast in `MainActivityAction` uses 1, which should become `LENGTH_LONG`. The onboarding toast effects use numeric `getString` ids, which should be `R.string` references. No new test is really needed. At most, a check that the copy action still shows the copied message.